The Matches tab breaks when the app runs in a language other than English. Match dates in the feed are always English text, but they are read with the app's chosen language, so in, say, Hindi they fail to parse. Recent and upcoming matches then show no date or drop out, and plain-form times (without the "·") never get a display date at all. Tapping the date tab before data has loaded crashes, and the team filter fills with duplicates after every reload. Dates should display in the chosen language, and the tab should stay stable.

The recent-matches fragment calls loadLocale before inflating, which makes the stored language the default Locale. Every SimpleDateFormat here is built with Locale.getDefault(), for parsing as well as for output. That is fine for output, since the day and month names should follow the user's language. It is wrong for input: the feed sends "Mar 12,2022", "Sat, Mar 12 2022 · 07:30 PM" and the plain form without the dot, always in English. Under a non-English default, "MMM" and "EEE" expect localized names, parse throws, and parseDate and parseDate_c return null. The same applies to the "dt" parse in the series loop and to dateFormat and dateFormat_c in onDataChange.

The fix for that is to split the two roles. Every input format gets Locale.ENGLISH, because the feed's language is fixed. Every output format keeps Locale.getDefault(), so "EEE, dd MMM yyyy" still comes out in the chosen language. I prefer this to forcing everything to English, which would undo the localization, and to guessing the feed's language at runtime, which the feed gives me no reason to do.

There is a second date bug. In onDataChange, format 1 goes through parseDate_c and format 3 through parseDate_p, but format 2 calls parseDate, whose pattern is "MMM dd,yyyy". That cannot match the plain "EEE, MMM dd yyyy hh:mm a" shape, which is probably the one that sets dateFormat_num to 2, so model.date ends up null. I could repurpose parseDate's pattern, as the upcoming fragment does with its own parseDate. Here the Date has already been parsed a few lines above, though. Formatting that value directly with "EEE, dd MMM yyyy" in the default locale avoids parsing twice, and it leaves parseDate matching its documented "MMM dd,yyyy" input. I only need to make sure date is set on that path, which should be true whenever dateFormat_num is 2. I also update the comment so it covers all three formats.

Two stability issues come along with this. The dateText click listener calls matchAdapter.getFilter() unconditionally, but the adapter exists only once data has arrived, so an early tap throws. A null guard is enough, because the tab's backgrounds still update and there is nothing to filter yet. Separately, list and list_team_model are cleared at the start of each load, but list_team is not, so every repeated callback appends the same teams again. I clear it alongside the other two and fix the comment to match. list_mtype and list_series remain append-only.

The upcoming fragment has the same faults, so it needs the same treatment. Its parsers need English input, its parseDate needs to read the plain form, its adapter click needs a null guard, and list_team needs clearing on reload there too. Other fragments that parse feed dates with the default locale may have the same problem and are worth a look.

A test should feed both dotted and plain date_time values, for example by stripping " · " from a couple of entries. It should then check that recent and upcoming rows show the expected "EEE, dd MMM yyyy" text, ideally under a non-English locale as well. It should tap the date tab before any data arrives and expect no crash. Finally, it should trigger a reload and confirm the team filter has no duplicates.